The attachment caption screen calls framework and library methods through short, meaningless names. Examples are result.b(), onBackPressedDispatcher.k() and adapter.j(). Nobody reading the code can tell that these mean "read the result code", "go back" or "refresh the pager". The same pattern shows up across other chat and attachment screens. I want these calls written with their real, documented API names, with no change in behaviour, so the code is readable and maintainable.

Today AttachmentCaptionActivity reads the launched activity's outcome with result.b() and compares it against Activity.RESULT_OK. It leaves the screen via onBackPressedDispatcher.k() in handleActivityResult, in onBackClick, and when the last document is removed. It refreshes the pager with adapter.j(), both after editing a caption and after rebuilding docAdapter over the shrunk docs list. From context these are clearly ActivityResult.resultCode, OnBackPressedDispatcher.onBackPressed() and PagerAdapter.notifyDataSetChanged(). I'll replace each with the named member. I won't wrap them in local helpers, because the real names already say what they do and a helper would just add another indirection.

Control flow stays the same. If docs.size is 0 we still go back, and otherwise we still install a fresh DocGalleryAdapter before notifying, selecting currentIndex and updating the counter. The try/catch blocks that log through Utilities.Log also stay. The same renaming applies elsewhere, for example in CaptionView, ChatMediaActivity and the selection list activity. Those are Java and Kotlin callers of the ViewPager listener, TabLayout, the action bar, Snackbar and RecyclerView adapters, and their callbacks and calls need the same treatment so everything compiles against one consistent API. A test should check that a RESULT_OK result pops the screen and other codes don't, that deleting the final document exits, and that deleting a middle one refreshes the pager and counter.